In ACLChequeBookRequest.execute, the hard-coded transaction date and time constants are named filler2 and filler3. That reads as if they were padding, but they are the values written to CBRC-TRANS-DATE and CBRC-TRANS-TIME. The CBRC-FILLER2 and CBRC-FILLER3 fields they seem to match are actually filled with a single space. The constants should be named for what they hold, so nobody takes them for filler, and the request must be built exactly as before.

In execute, one declaration line sets up transactionNumber = "1000/001", filler2 = "20000812", filler3 = "10:10:10" and filler4 = null. Later, parser.set writes filler2 into CHEQUE-BOOK-REQUEST-CALL.CBRC-TRANS-DATE and filler3 into CBRC-TRANS-TIME. The record's own CBRC-FILLER2 and CBRC-FILLER3 get the literal " ". So the Java names sit right next to record field names they don't belong to. Someone editing filler handling could easily change the date or time by mistake. I'll rename the two to transactionDate and transactionTime, which matches the existing transactionNumber, and update the two parser.set calls that use them. Their values and field targets stay as they are.

I could have made the literal " " values for the filler fields into filler constants too, but that widens the change for no gain. I also leave filler1, filler4, filler5, filler10 and filler11 alone. Nothing near CBRC-FILLER4 in this code uses filler4, and what those variables are for needs its own look. The new names must not clash with any other local in execute, so I'll check the rest of the method for existing uses of the names and for any other reads of filler2 or filler3 before compiling. A test that captures the built record and asserts CBRC-TRANS-DATE is "20000812", CBRC-TRANS-TIME is "10:10:10", and CBRC-FILLER2/CBRC-FILLER3 are " " will pin down that the output is unchanged.